Destroying a banner ad and then loading a new one quickly can break the new banner. The delayed cleanup can wipe out the newer ad, and handing out the banner view can strip unrelated sibling views from its current parent. Both problems should stop.

Today the destroy path posts a Runnable to adView's queue, and that Runnable reads the field adView when it runs. If a new AdView has been assigned to the field before the posted task executes, the task destroys the new view, nulls the field and clears loaded. The old view is never destroyed. I capture the current view in a final local, always call destroy on that captured view, and clear adView and loaded only if the field still holds that same instance. I keep the posted approach because the comment says destruction is meant to run on the view's queue, with getView returning null once the task has run.

getView currently calls removeAllViews on the parent, which detaches any siblings the host layout owns, not just the banner. removeView(adView) detaches only the banner, and that is enough to avoid the IllegalStateException about adding a view that already has a parent. A test should cover destroy followed by reassigning adView before the posted task runs, and check that the new view survives with loaded unchanged. A second test should check that getView leaves sibling views in place.